The main navigation reads UI state fields for the selected tab, whether a login is in progress, and the update's version. The shared UI state model now expresses these differently, so this screen no longer matches it. The navigation should keep the same behaviour: the same tab fallback and the same rules for hiding the bars on login, update and notification-permission screens, while reading the state as the model now defines it.

Today the navigation picks a tab index from the back stack. If none resolves, it falls back to `state.selectedTabIndex`. It then computes `hideBars`: LOGIN and QR_LOGIN hide the bars only when `state.loginInProgress` is true, UPDATE hides them only when `state.updateVersion` is empty, and NOTIFICATION_PERMISSION always hides them. The state model is probably being reshaped elsewhere. The tab index becomes `tab`. The in-progress login is modelled as adding an account (`addingAccount`). The update's version travels in the state's generic `subtitle`. So these three reads have to follow. I could keep local aliases or add compatibility getters on the state. But that would leave two names for one value, so I point the reads at the new fields and reword the comment to match.

Nothing else in the logic should move. The `secondaryTab` computation stays as it is. The `NativeUiState.copy` call with its positional arguments and the `-8194, 134217727` masks also stays. That call still passes the resolved screen and `intValue` positionally, so it doesn't depend on the field names. I'll still check it against the new copy signature, along with any other call sites that read the old fields. Tests should cover the fallback to `state.tab` when the back stack gives no index. They should check that LOGIN and QR_LOGIN hide the bars only while `addingAccount` is set. UPDATE should hide them exactly when `subtitle` is empty, not when it has text, and NOTIFICATION_PERMISSION should hide them regardless of state.